The chemical update adapter still reads the date converter from the chemical DAO under the field's old name, while the DAO and the other chemical adapters and queries now use its new name. The build needs to compile again, with updates storing modifiedTime exactly as before.

Right now, when a chemical is updated, parameter 9 is bound from `chemicalDao.dateConverter.getTimestamp(intrinsics.getModifiedTime())`, and the carrier, archived and restrictedUse flags are bound as 1 or 0. The chemical DAO's fields are being renamed to the double-underscore form: the insert adapters now read `__dateConverter`, and the queries use `__db` and `__dateConverter`. This adapter is the remaining chemical reference to the old converter name, so it breaks the build. I'm changing just that field reference. The call, the parameter position and the flag bindings stay as they are.

I could add an alias or getter on the DAO that keeps the old name. I'd rather not, because then one converter would have two names. I'll also avoid a blanket search-and-replace: the ZalmeLor DAO is moving the other way, to unprefixed names. A test should update a chemical and check that modifiedTime lands in column 9 with the same timestamp the insert path writes, so the update and insert paths stay in agreement. I still need to look for any other references to the chemical DAO's old field name.